When an RPC filter's precall throws an ordinary exception, the error sent back to the client does not describe that exception. Instead, the handler receives the exception's cause, which is usually null. Clients should get the filter's real exception as the error cause, just as they already do for exceptions thrown by the target method.

In RpcControllerImpl's catch block, an AspireRuntimeException goes to eh.handle as it is. Any other throwable is replaced by thr.getCause() before it is handled. The comment there says other throwables usually are InvocationTargetExceptions from reflection, and for those getCause() is the exception the target method threw. That assumption fails for a filter, because precall runs directly and not through reflection. An IllegalStateException from precall therefore reaches the handler as its cause, probably null, and the real error is lost. I want to unwrap only when thr is an InvocationTargetException and pass every other throwable through unchanged. That keeps target-method errors exactly as they behave now. A plain null check on getCause would be wrong: it would unwrap any wrapped exception a filter threw and report the inner exception instead of the filter's own. The comment needs rewording to match.

For the test, the existing filter helper in RpcServletsTest should throw an IllegalStateException("precall failed") when the filter is named "boom". The test installs that single filter, calls add.rpc, and parses the JSON response. It then asserts that error.errorCause equals "@IllegalStateException{ message:precall failed}". That pins down that the filter's own exception, not its cause, reaches the client.